The "抢购" (ddq) index fragment no longer fits the rest of the shopping-guide app and does not build against the current base classes and utilities. It uses cryptic single-letter names in place of the standard Fragment and AppBarLayout APIs. It imports LogUtil and PageTracker from packages the sibling fragments no longer use, and it overrides lifecycle hooks under names that do not match what the other index fragments override. I want it to build, use the standard Android names, and take part in the same lazy-load, visibility-tracking and resume flow as the other index pages. That way, loading data and recording page views behave as they do elsewhere.

Today the fragment reaches its framework through names whose meaning is unclear. It calls `g(args)` to attach the "tag" bundle, overrides `a(...)` to create the view and `i()` to tear it down, and passes `aA_()` to the page tracker. It registers the app-bar offset listener through `appBarLayout.a(new AppBarLayout.c_2() { a(...) })`. It also overrides `getChildFragmentManager()` with a return type of `android.support.v4.app.h`, backed by a call to `s()`. Nobody reading this can tell what it does, and it depends on names the surrounding code has moved away from.

The sibling fragments point to the cause. `IndexDdqNewListFragment`, `IndexNineNewFragment` and `HomeCategoryNewFragment` are all moving to `setArguments`, `onCreateView`, `onDestroyView`, `getActivity()` and `getContext()`. They take `LogUtil` from `util.common` and `PageTracker` from `util.stat`. `IndexNineNewFragment`, which also extends `BaseChildFragment`, now overrides `initView(inflater, container, bundle)`, `onVisible()` and `onFragmentResume()`. This fragment still overrides `initViews`, `initAppBarListener`, `createPresenter`, `handleIntent`, `trackPageShow`, `onPageResumed` and `loadDataIfReady`. With `@Override` on every one of these, any hook the base class does not declare is a compile error. Any hook that compiles but goes unused never gets called. So I will rename them to `initView` (both the three-argument overload and the no-argument one), `initPresenter`, `onNewIntent`, `onVisible`, `onFragmentResume` and `lazyLoad`. I still need to check `BaseChildFragment` to confirm those exact signatures, including that the no-argument `initView()` exists as a separate hook.

I prefer renaming in place over keeping the old names as thin wrappers around the new ones. Wrappers would leave two ways to reach the same behaviour. They would also keep the import paths that no longer match where `LogUtil` and `PageTracker` live. The app-bar listener becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` whose `onOffsetChanged` stores `verticalOffset` into `appBarOffset`, the same as before. The tracking call becomes `PageTracker.trackPage(getContext(), "")`, which matches the sibling.

I plan to delete the `getChildFragmentManager()` override instead of translating it. The standard Fragment already provides that method, so if `IndexDdqView` declares it, the inherited implementation probably satisfies the interface. In the support library the method is probably final, so any override would likely fail to compile anyway. I should still check that `IndexDdqNewPresenter` and the view interface expect the standard `FragmentManager` type.

There are some edge cases around ordering. `lazyLoad()` only acts when both `isVisibleToUser` and `isPrepared` are true, and it only sets the pager's adapter when `viewpager.getAdapter()` is null. The no-argument `initView()` sets `isPrepared = true` and then calls `lazyLoad()` directly. That path has to keep working, and so does whatever base-class path calls `lazyLoad()` when visibility changes. The base class probably drives that, and I need to confirm that it calls the renamed method. `onFragmentResume` keeps its empty `needReload` branch. `onDestroyView` must still call `ButterKnife.unbind(this)` after the super call.

Other files have to follow. `IndexDdqNewListFragment` needs the same import and lifecycle renames, which it is getting. Any caller of the old hook names elsewhere also needs a look. For tests, I would pin down a few behaviours. `newInstance` should put the "tag" string into the arguments. The pager adapter should be created exactly once, and only after the fragment is both prepared and visible. Becoming visible should record one page view through `PageTracker`. Scrolling the app bar should update `appBarOffset`. Destroying the view should unbind ButterKnife without errors.